In the photo strip of ExeAdrFragment, the two action buttons that come after the existing photos have numbered names, iv0 and iv1. Nothing in those names says which one opens the camera and which one opens the gallery. Please give them descriptive names so the code reads clearly and is less error-prone to maintain. Runtime behaviour must stay exactly the same.

The code puts one ImageView per existing photo into llPhoto. It then adds two more. The first uses R.drawable.add_photo and calls dispatchTakePictureIntent(). The second uses R.drawable.add_img and calls dispatchTakeGalleryIntent(). Both have padding 8,44,8,8. Named iv0 and iv1, they look like continuations of the per-photo iv loop, which they are not. I'm renaming them ivAddPhoto and ivAddImg to match their drawables.

I could pull the two into a helper that takes a drawable and a click action, since their setup is nearly identical. I'm keeping this to a plain rename, though. That matches the similar renames going in elsewhere, such as the manager contact row in ExeContFragment and the tab and client variables in ExeActivity. A pure rename also can't change layout or order. Both variables are local to this block and aren't captured by the anonymous listeners, so no other references need updating. There's nothing new for a test to cover. It's enough to check that the strip still shows photos, then the camera button, then the gallery button, and that each launches the right intent.